Nearly every Robolectric test in the SDK sets itself up the same way. It calls resetSdk, then SolterelAds.configure with the application and a SolterelAdsConfig, usually GamConfig("1111"), then SolterelAds.getInstance. The three steps are repeated across test classes, and some files carry their own private copy of them. A test can also configure without resetting first. I want one shared way to get a freshly configured SDK, so tests stay short and always start from a clean state.

In ConsentProviderTest today, a @Before calls resetSdk. The configure helper then calls SolterelAds.configure with RuntimeEnvironment.getApplication() and returns getInstance(). theExternalProviderHasNoConsentUi repeats the configure call inline with the default GamConfig("1111"). ExternalConsentTest, FullScreenAdTest, ComposeTest, PpidTest (which has its own newSdk), ConsentGatingTest and AppLifecycleTest all do the same reset-configure-get dance. The root cause is simply that no shared helper exists. The reset is also kept apart from the configure, so whether a test starts clean depends on a @Before that has to be remembered.

I'll put a configureSdk(config = SolterelAdsConfig(GamConfig("1111"))) next to resetSdk in the shared test utilities. It resets, configures with the application and returns the instance. Folding the reset into it means the @Before methods can go, and so can the org.junit.Before and RuntimeEnvironment imports where nothing else uses them. Tests that configure twice, such as PpidTest checking that the PPID survives a new instance, still get a reset between instances. That matters because the persisted preferences are probably not touched by resetSdk, though I should check that. The tests' assertions stay as they are, so the suite itself pins down the behaviour: each test must still pass.